The refund-type screen in the reclamation flow no longer fits the shared presentation and DI layer that the other reclamation screens now use. It still depends on the old reclamation component holder, the hand-attached screen delegate, the old result-router call, and getter-style adapter and injection APIs that the base classes have moved away from. Sibling screens such as select-reason and the reclamations list are already on the newer forms. This screen should follow them too, so that the module builds and the flow stays uniform. Its behaviour must not change: same validation, routing, retry throttling and list selection.

Today RefundTypeFragment takes its component from the reclamation-specific PresenterComponentHolder and attaches a ScreenDelegate by hand in onAttach. It builds its presenter through component.presenterFactory().create(reclamationForm) and hands it over with setPresenter. It also reads adapter.getItems() and adapter.getDelegatesManager(), overrides needsInjection() as a function, binds views through viewBindingFragment, and returns the chosen refund type with resultRouter.route. The sibling fragments already use the shared app.presenter.di holder, assign the presenter directly, use the by.kirich1409 viewBinding delegate, and treat needsInjection, items and delegatesManager as properties. So this file is left behind on APIs that are going away.

I'll follow the pattern SelectReasonFragment now uses. I take PresenterComponentHolder from app.presenter.di and build RefundTypePresenter directly from component.appComponent.eventBus(), a ResourceManager over component.appComponent.context(), and the reclamation form. Then I set the presenter's view to this fragment. A per-screen factory is an option, but the siblings build their presenters inline from the shared component. Keeping one style across the flow is worth more than keeping the factory. I still need to check that ResourceManager resolves from this file's package or gets an import, and that RefundTypePresenter exposes a matching constructor and a settable view.

The order inside onAttach matters. The "reclamation_form" check must still run before the presenter is built, so a missing argument throws "Reclamation form required!" right away and not at the first presenter call. The presenter must also exist before super.onAttach runs. I drop the explicit attachDelegate(ScreenDelegate()) together with its imports, as the sibling fragment no longer attaches its handler by hand. Whether the base class now covers that work is something I should confirm in TitledFragment rather than assume.

The rest is mechanical renaming. needsInjection becomes a val override. getItems() becomes items and getDelegatesManager() becomes delegatesManager. resultRouter.route becomes showResult, the name SelectPickupLocationFragment now calls on its router. The binding moves to the library viewBinding with an explicitly typed lambda parameter (fragment: RefundTypeFragment) so the overload resolves. It still binds requireView(), so the rule that views is only read between onViewCreated and view destruction does not change. On the retry lookup I add !! after findViewById, as the select-reason screen does, so a missing tvRetry fails at the lookup instead of passing a platform-typed null along.

The early return in onRefundTypeSelected stays. If "result_router" is absent or is not a RefundTypeResultRouter, nothing is routed. selectMethod still filters to RadioItemDelegate.Item and calls setItem with firstOrNull, so an unknown type still passes null. The retry click keeps its own 500 ms window, separate from the Continue button's window. I'm only changing how the view is looked up, not the timing logic. Other files in the reclamation flow move the same way, so the routers and base classes need to agree on showResult and the property forms.

Tests should check these points. Attaching without "reclamation_form" throws before super.onAttach. With the form present, the presenter is created and its view is this fragment. selectMethod selects the item whose value matches and clears the selection for an unmatched type. A selected refund type reaches showResult on the router from the arguments, and nothing happens when that argument is missing. Quick repeated retry taps within the window call presenter retry only once.